The GridScreen constructor takes two Function1 action callbacks, but their parameter names, callback and callback1, say nothing about what each does. Anyone wiring the screen up has to dig through the click-binding object to tell which one handles an item click and which handles deletion. The parameters should have names that state their role, matching the sibling list screens.

Right now GridScreen accepts two Function1 values named callback and callback1. It hands them straight into a LanguageItemBinding, along with the ActivityCallback listener, the screen itself and the constant 3, and assigns that binding to entryAdapter.listener. Nothing in the constructor hints at which callback does what. The comment above the assignment only says that clicks on grid entries go through the binding and that it "holds the screen and both action callbacks". I'm renaming them onItemClick and onItemDelete so the order is readable from the signature. FavoritesScreen and HistoryScreen get the same treatment, which gives all three screens one naming scheme.

This is a rename of local parameters only. The types, their order and the arguments passed to LanguageItemBinding all stay the same, so callers and behaviour are untouched. I can't assign those names blindly, though. First I need to confirm inside LanguageItemBinding that the first Function1 really is invoked on click and the second on swipe-dismiss/delete, because getting them backwards would mislead readers. Nothing here calls for a new test. The existing click and swipe behaviour should simply keep passing.